Several getters build their result in a throwaway local variable and then return it. Often the variable has a German name like anzahl or nummerBand. This adds noise and makes simple accessors harder to read. Each getter should return its expression directly, with identical behaviour.

In PartsOfProgramm, getLengthOfProg reads the byte just before getProgStartIndex from fLgoInt and subtracts 64. It multiplies that by getLengthOfProgLine and stores the product in anzahl before returning it. getNumberOfProgLines also stores its quotient in anzahl first. The getNumber methods in COutputBlock, CAsiInputBlock, CAsiOutputBlock and CBlock do the same with nummerBand. None of these locals is reused or checked, so they serve no purpose. I return each expression directly. I keep the existing pos local in getLengthOfProg because it names the index being read.

The arithmetic stays exactly the same. The operations, their order and the integer division in getNumberOfProgLines are unchanged, so results, including any negative or zero values, do not change. The casts to AsiInputBlock and AsiOutputBlock stay in place. No callers need to change. A test would only need to pin down that getLengthOfProg and getNumberOfProgLines give the same values as before for a sample fLgoInt, and that the getNumber methods pass through the underlying block's values.